Adding a simple product to the cart (one size, nothing to choose) looks and behaves differently depending on where the user starts. The vendor's full menu, the home screen, the product list and the basket recommendations each open their own dialog or sheet. Everywhere should offer the same quick-add experience: the product's details, a quantity and the total. That keeps the flow consistent and leaves one implementation to maintain. The vendor menu list also needs to keep working now that it includes a closing divider row after each category.

Right now the all-products fragment opens a dialog of its own for a product with a single variation whose title and description are not truncated. It calls that dialog's newInstance with the shopping product and the vendor, then shows it under that class's simple name. The home fragment uses a separate sheet, and the products list fragment uses yet another dialog. I am replacing all of them with one shared bottom sheet, AddToCartDialog, so this fragment should call it with the same arguments and use its simple name as the tag. Truncated text still goes to the options dialog, which is why the isEllipsized checks stay as they are.

ProductDataHelper now ends each category with a DataItem.Divider. The when over data items in the scroll handling has to account for it, and a divider carries no category, so its branch does nothing. Keeping the header tracking tied only to headers and products is better than giving dividers a category id. positionOf still finds the header row and returns 0 when the category has no row. A couple of surrounding APIs differ here too, so I will probably need to follow them: the category name is set through setMenuCategoryName, and the scroll event exposes value rather than id, still converted to Int.

A test should check two things. First, a simple product with untruncated text opens the shared sheet. Second, scrolling past a divider leaves the current category unchanged and does not break the exhaustive when.